In JsonObjectMap, the parameters of put and putValue carry generic names like obj, obj2 and str. This hides that put takes a map key and a value, which makes the class harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

Right now put(Object obj, Object obj2) casts obj to String and hands both arguments to putValue(String str, Object obj). putValue adds str to the underlying json with toJsonElement(obj) and returns obj. These names say nothing about the parameters' roles, and obj means the key in one method but the value in the other, which is confusing when reading the two together. Calling them key and value in both methods matches the Map contract and the doc comment, which already speaks of keys and of the value just stored.

This is purely a rename of parameters. The String cast that throws ClassCastException for non-String keys stays as it is. So does returning the stored value rather than the replaced one, and so does passing types toJsonElement does not handle as null. Since parameter names are not part of the signature, no callers need to change. Existing tests of put should pass unchanged. There is nothing new to pin down beyond confirming the stored element and the returned value.